The class that widgets use to reach the rendering bridge and GL state manager is named CryptoProvider, but it has nothing to do with cryptography. The name misleads anyone reading the widget code. It should be renamed to describe what it actually provides, without changing any behaviour.

DayNightOptionWidget gets its sun and moon icons through CryptoProvider.getBridge().initResourceLocation. Several other widgets, like the voice widget, the expandable setting widget, the checkbox and toggle widgets, and the emote texture loader, use the same accessor, along with getGlStateManager. All of them use it only to reach the bridge or the GL state. The crypto name points readers toward encryption when the class is really a bridge accessor. I'm renaming the class in lunar.bridge3 to BridgeAccess and keeping getBridge and getGlStateManager exactly as they are, so every call site only changes its import and its qualifier. A wrapper or deprecated alias would keep the misleading name around, so I'm not adding one.

This is a mechanical rename across many files, and others beyond these probably reference the old class too. A project-wide search for CryptoProvider still needs a look so nothing is left behind. No test needs new behaviour. A clean compile, plus the sun and moon icons still loading when each DayNightOptionWidget is constructed, is enough to confirm the rename.